The achievement-unlock code is hard to read because of vague names. When a player crosses a milestone (score, coins, rescues, weapon level, kills and so on), GameData calls a GameLoop method named addEffect. That method actually builds and places an achievement-reached dialog. Elsewhere, GameState holds two fields named tempC and tempD, which really store the stage's width and height. Gun, Shooter and TargetFollower all read them under those opaque names. I want these members renamed so their purpose is clear at each call site. Runtime behaviour should stay exactly the same.

Today the long block in GameData that checks achievement progress walks through thirty thresholds, indices 0 through 29. For each one it tests a counter against a limit, such as totalScore at least 50, kills at least 10, or bombsUsed greater than 0. It also checks that the matching achievementUnlocked slot is still false. When both hold, it sets the flag, calls GameLoop.addEffect with the index, and then calls saveProgress. Inside GameLoop, addEffect creates an AchievementReachDialog for that index and positions it using baseScale. The name suggests a visual or particle effect, which hides the fact that this is the user-facing achievement notification. Anyone reading GameData has to open GameLoop to understand what happens on unlock.

The second naming problem is in GameState. GameStage's setup writes viewWidth and viewHeight into tempC and tempD, next to centerX and centerY. Those two fields are then used as stage bounds. Shooter uses them as the clip rectangle extent. TargetFollower compares target.x against tempC to decide which edge to pin its indicator to. Gun halves them to get the screen centre when aiming. Calling them "temp" makes it look as if they are scratch values that could be reused freely, which is risky for fields that many classes rely on as geometry.

My plan is a pure rename. addEffect becomes showAchievement, keeping the same int parameter and the same body. tempC and tempD become stageWidth and stageHeight. I considered folding the thirty near-identical if blocks in GameData into a loop over a threshold table, since the repetition invites that. I'm keeping this change to naming only. Restructuring the checks would mix a behavioural risk into what should be a mechanical edit. The thresholds are also not uniform: some use strict greater-than, most use greater-or-equal, and they read different counters. A table would need careful verification of each of those. The unlock order, the flag setting and the saveProgress call after each unlock all stay exactly as they are.

I'll leave tempA, tempB, tempE and tempF untouched. I haven't traced what they hold, and guessing names for them would be worse than leaving them. The parameter inside showAchievement is still called effectId; that's cosmetic and I may leave it for now.

Everything that references the old names has to change together, or the build breaks. That covers every addEffect call in GameData's achievement checks, the assignments in GameStage, the clipRect call in Shooter, both bounds checks and the edge assignment in TargetFollower, and the three centre computations in Gun. I still need a project-wide search for any remaining addEffect, tempC or tempD references in code I haven't opened. This includes reflection or string-based lookups, which a compiler wouldn't catch.

Because nothing observable should change, the useful test checks equivalence. Driving each counter just past its threshold should still unlock exactly the matching index, once, with progress saved. A counter sitting exactly at a greater-or-equal limit should unlock. For the strict checks, weaponLevel and bombsUsed at 0 should not unlock. A second pass with the flag already set should not show the dialog again. For the stage fields, after GameStage initialises, stageWidth and stageHeight should equal viewWidth and viewHeight.